The encounter list row, which shows the date, then " - ", then the title, is built against accessors and a date-formatting helper that no longer match the encounter model and shared utilities. The row should keep its text format, using the model's current date-time, zone and file-name fields and the shared timestamp formatter.

Right now the row text in ScreenContentLambda4 is built by calling gk6.b on encounter.getDate() with the "yMMMd" pattern, encounter.getTimeZone() and the trailing 48 argument. The result is joined with " - " and encounter.getTitle() through wr4.k and then passed to sr8.d. The encounter type and the shared helpers are being renamed alongside this. Other call sites are moving to renamed helpers (HeadsetUtilsKt.hasHeadset and PlatformUtils2.getAudioDevices, for example), and this row has to follow or it stops compiling. I keep the pattern, the zone-local formatting, the 48 argument and the separator exactly as they are. I only swap in getDateTime(), getZone() and getFileName(), and call HeadsetUtilsKt.formatTimestamp instead of gk6.b.

What I still need to check is whether getFileName() carries the same display value getTitle() did. If it is a raw file name, the visible label could change. I also need to check that formatTimestamp takes the same argument order and flag meaning as gk6.b. A test should pin a fixed date-time and a non-default zone and assert the string "date - name".